The bottom navigation bar no longer builds against the APIs the rest of the app now uses. It still calls the bar library through short, unclear method names. It reads remote-config flags and the notification poller the old way. It subscribes to a notification-count event from a package that has moved. It routes every tab and menu action through a navigator accessor that is gone. Other views are already being moved to the current APIs. This one needs to compile and behave exactly as before: the same tabs, highlight, sign-out and menu actions.

Today initialize styles and builds the bar through calls like y, j, v, A, x, B, z and n. onTabUnselected re-selects with r. These names are unclear, and they no longer match what the bar library exposes. I take them to be the background color, clearing items, active and inactive colors, mode and background style, first selected position, initialise, and selectTab. I map each one by its place in the builder chain. For example, x(1).B(1) sits where mode and background style are set, so it becomes setMode(1).setBackgroundStyle(1). All arguments stay the same.

The remaining breakage comes from dependencies that changed shape. RemoteConfigProvider now exposes isMapShown and isFeedSupported as properties, while isNotificationPollingEnabled() and isEnquiryDialogEnabled() are still called as functions. NotificationPoller is reached through an instance property, not getInstance(). The count event is NotificationCountChanged in app.events, and it still carries count. TrackerProvider offers getAnalyticsTracker() in place of getNavigator(), and AccountViewModel now names its sign-out logout. The sibling NavigationBarView, OptionsButton and QuickSearchCriteriaCard are moving to the same accessors, so I follow their lead rather than adding a local adapter that keeps the old names alive. A shim would only hide the drift, and it would have to be removed later.

Behaviour has to stay put. The initialized guard keeps tabs from being added twice. The later-call branch still calls selectTab(item, false), so re-initializing never finishes the activity or navigates. A negative item on a later call only re-initialises. mapPosition and onTabUnselected keep their logic and simply read the flags as properties. They still re-read the flags on every call, so the old caveat still applies: they only line up with the tabs if the flags keep the values they had during initialize. The updateNotificationCount handler still ignores events before initialize. It still suppresses the highlight on PhoneAlertsActivity or when the count is zero, and then re-initialises the bar.

One spot needs care. For the alerts tab, index 3 after mapping, the tracker's navigateToSettings is the call I route through, after the count is cleared. I need to confirm that this actually opens the alerts screen and not settings. If it doesn't, the tab's destination changes, and that must not slip through. The menu sheet's group and child handlers are a mechanical swap to getAnalyticsTracker(), with the same method names and arguments, such as navigateToListingsWithFilters(context, null, 0..3). The sign-out entry still branches on the event tracker's logout() check.

Other files move in step. They need the new imports and accessors, and perhaps the project-wide removal of getNavigator and UpdatedCountEvent. Posters of the old event must also switch to NotificationCountChanged. If one is missed, the badge silently stops updating, because EventBus matches subscribers by the event's class.

A test should pin mapPosition for each combination of the two flags. With both off, 0, 1 and 2 map to 0, 2 and 4. With both on, every index maps to itself. It should check that calling initialize twice leaves the same tab count, and that the later call fires no tab-selected navigation. Posting NotificationCountChanged before initialize should change nothing. After initialize, it should highlight only when count is above zero and the context is not the alerts activity. Tapping index 3 should clear the poller's count and reach the alerts screen, which directly checks the navigateToSettings question above.